The reflective constructor lookups for ReflectPermission, and for many similar member wrappers, wrap `getDeclaredConstructor` in a raw `(Constructor)` cast. That cast adds nothing and produces raw-type and unchecked warnings. The lookups should compile cleanly with the correct generic type, and behaviour should stay the same.

In both member wrappers, the one-argument (String) lookup and the (String, String) overload, `$r` is assigned from `ReflectPermission.class.getDeclaredConstructor(...)` through a raw `(Constructor)` cast. After that the code calls `setAccessible(true)` and handles exceptions: a RuntimeException is rethrown, and other exceptions are probably wrapped. `Class<ReflectPermission>` already returns `Constructor<ReflectPermission>`, so the cast only throws away the type argument. The compiler then has to convert unchecked back into what is probably a `Constructor<ReflectPermission>` field. That is where the warnings come from, and it hides any real type mismatch.

I'm dropping the cast entirely instead of replacing it with `(Constructor<ReflectPermission>)`, because the typed cast would be redundant too. The lazy null check, the parameter types, `setAccessible` and the exception handling all stay as they are. The same cleanup applies to the sibling wrappers, and every site needs checking so that its field type matches what the lookup returns. A test should confirm that each `getMember` still resolves the correct overload (one argument versus two), can construct a ReflectPermission, and that the file compiles without raw or unchecked warnings at these sites.